Podcast data for native view entities in the section screen does not follow its entity when the list of entities changes. If an entity is added, removed or reordered, loading can be skipped for the new entity or run against the wrong one, so podcast clips or programs may show stale or missing data. Each entity's load should stay tied to that entity alone.

Today the section screen filters `getNativeViewEntities()` down to podcast clips and podcast programs that have data, then calls `LaunchedEffect(coroutineScope)` once per entity inside a `forEach`. Compose identifies these effects by their position in the loop, not by the entity. The key, `coroutineScope`, is the same for every entity and never changes. So when the list changes, say a new entity is inserted at the front, the effect in that slot is seen as the same effect with an unchanged key. It does not restart, and `loadPodcastData` is never called for the new entity. Effects also get dropped or created at the end of the list rather than for the entities that actually came or went.

I wrap each effect in `key(nativeViewEntityId)` so its identity comes from the entity id instead of its position. I keep `coroutineScope` as the effect key so the effect still does not restart on ordinary recomposition. Putting the id into the `LaunchedEffect` keys alone would not fix the problem. A changed key restarts the effect in that slot, which would reload entities that only moved. Duplicate ids would collide under `key`, but ids are probably unique. The comment needs to mention the grouping. A test should insert and reorder entities, then check that each new id loads exactly once and that ids which only moved do not reload.